The Robolectric tests that pick tags for a new recipe no longer reach the tag picker's Done. They look it up by the toolbar's text_done id, but in the tag picker that toolbar is hidden, and Done sits in the picker's own header. The tag steps in the recipe tests need to tap the Done the user actually sees, so these flows are tested again.

The shared helper that walks through tag selection, and two tests that copy that step, press Done with click(decorView, R.id.text_done). In FilterNewAddRecipe that id belongs to the hidden toolbar, while the visible Done is in the picker's own header. So the tap probably hits the wrong view or none at all, and the tag result never comes back as a real user's would. I don't want to depend on whatever id the header's Done has. Finding it by its label is closer to what a user does. So I'll add a clickText helper next to click. It lets a frame pass, collects views with findViewsWithText for the string from R.string.done, asserts that at least one exists with a clear message, taps the first, and idles the main looper.

If more than one view matched the text, taking the first would still not pick the hidden toolbar's Done, since findViewsWithText only searches children that are visible. The tests show whether the header's button is the one that gets tapped. The helper's comment makes clear which Done it means. AddTextRecipeTest and AddRecipeRulesTest switch to RecipeScreens.clickText. The rules test still has to show the "please set tags" message when Done is pressed with no tags chosen, and afterwards the tags JSON must be [4,1].